The `initViews` method in the teacher course adapter names its view-holder parameter `courseViewHolder2`. The name is unclear: the trailing "2" suggests a second holder that does not exist, and it makes every line in the binding method harder to read. Rename the parameter to something plain that says what it is, and update every use in the method to match. Binding behaviour must not change at all: cover sizing, image loading, the sell-type branches, the pay icon and the teacher name should all work exactly as they do now.

Right now `initViews` takes a `TeacherCourseViewHolder` named `courseViewHolder2`, and most lines of the body reach through it. It resizes `coverImage` to a third of `screenWidth` at a 3:2 ratio. It loads the logo with Glide. It sets `nameText`. It branches on `getSellType()`: recorded types hide `timeText` and show the play count, live types show the begin time and look count. It picks the `iconImage` drawable from `getIsPay()` and sets `teacherText` from `getEduTeacher()`. The only problem is the parameter name. The trailing "2" hints at a second holder or an older variant, which confuses whoever reads or debugs this method.

I'm renaming it to `holder`, the usual adapter convention, and changing each reference inside the method. The parameter is local to the method, so no caller or other file depends on its name. The change stays inside this method. I'm not tempted to go further. I could clean up the sell-type branching so that other types reset the views, or guard the `getEduTeacher()` call that the comment says throws when there's no teacher. Both would change behaviour and belong in their own change, so the existing comments stay as they are. Keeping this a pure rename means a reviewer can check it by eye.

The main risk is a missed occurrence. A stale `courseViewHolder2` reference would fail to compile, so the compiler catches any miss. There is also a chance of shadowing a field named `holder` in the adapter or in `BaseAdapter`. A field lookup that used to hit a field would now hit the parameter. The body only calls `holder.` on view fields the holder type owns, so nothing should resolve differently, but I'll still check the base class for a field with that name. The override signature is unaffected, since Java doesn't match overrides by parameter name.

Because behaviour is unchanged, a test only needs to show that binding still works. One item with a live sell type should end up with `timeText` visible and holding the begin time. One recorded item should end up with `timeText` invisible. The pay icon should follow `getIsPay()`, and the teacher name should be set. If a binding test already exists, it should pass unchanged.